A mybatis endpoint written without any query options, such as "mybatis2:selectX", currently disappears from the route when the router manager rewrites component URIs. Such an endpoint should instead be kept exactly as written. Otherwise the route silently loses a step.

In CamelRouterManager, replacedMybatisComponent starts its result as an empty string. It only assigns a real rewrite when the tag contains a '?'. For a tag with no options it returns that empty string, and the caller splices it in where the tag was, so the endpoint is erased. The simplest fix is to start the result with the tag as written, xmlSrc, before the method normalises &amp; to &. A tag it cannot rewrite then comes back unchanged, with its &amp; escapes intact. The alternative is to detect the empty result at the caller, but that spreads the rule across two places. I should still check whether other rewrite helpers share this pattern.

The existing test endpointsTheComponentRewriteCannotReadAreKeptAndNamed already covers URIs that have an empty option between separators. I will add a plain "mybatis2:selectX" to its list. The test's loop then checks that the endpoint survives in the route, the same way it does for the other URIs.